The time and temperature settings screens still read the localization symbol, the adapter's row map and the client services through Java-style getter calls and a property reference, which reads awkwardly in Kotlin. The symbol, the row map and the services should be read as plain properties. Picking and saving a format or unit, and the row labels, should behave exactly as now.

In `SetTimeFormatActivity` the save path calls `adapter.getViewItems()` and filters with `View::isSelected.get(it)`, which is an indirect way to read a simple flag. It then matches the chosen item to a `SupportedTimeFormat` by comparing `getSymbol()` results, using an extension function imported from the localization package. Since the localization symbol is moving to an extension property, I switch the import to `symbol` and compare `supported.symbol == unit?.symbol`. I read `viewItems` directly and filter on `it.isSelected`. The behaviour is meant to stay identical. The first selected row wins, no selected row means nothing is saved, and the `!!` still throws when no supported format shares the symbol, which includes a null `unit`. The save order of format, then unit refresh, then settings upsert is untouched.

The same rename reaches the two list adapters, which build their labels from the symbol, and `SetTemperatureUnitActivity`. That screen also moves to `GarraNexClient` service properties and needs `!!` on `getUserTemperatureUnit()`, so that return type probably turns out nullable. Any other `getSymbol` callers still need a look. A test should pin down that selecting each row saves the matching format and that the row text is unchanged.